NewActivity carries leftovers that make the file noisier. The version-check background task creates a WebService instance it never uses, so the import serves no purpose. The logout confirmation click handler names its parameter with a capital letter, against Java convention. Both should be tidied without changing behaviour.

The doInBackground method of the background task in NewActivity creates a local WebService, ws, before it reads versionCode from the package manager. Within the portion of that method I'm working in, ws is never referenced. The import of brivedor.com.util.WebService probably exists only for that line, though I should confirm no other use in the file depends on it before I drop the import. Removing the allocation may also skip whatever the WebService constructor does, so I'll look at the constructor to make sure it has no side effects the task relies on. The logout dialog's positive-button listener declares its parameter as "Dialog". That reads like a type name and is probably only there by accident. I'll rename it to "dialog".

The body of that onClick does not appear to use the parameter, since it calls logOutFireBase and edits preferences. Still, I'll check the rest of the body so the rename doesn't break a reference. This is purely cleanup. The logout flow and the version check should behave the same, so no new test is needed. A build that compiles cleanly, plus a quick manual logout and version-check run, would confirm nothing depended on the removed object.